The media picker result handling in the record list and record post screens switches on bare numbers 145 and 146 for photo and video picks. These magic numbers are hard to read and can drift from the picker's own request codes. The cases should be tied to the picker's named codes.

Right now onActivityResult in RecordListFragment matches requestCode against literal 145 and 146. For 145 it reads MediaPicker.getSelectedItems(data) and hands the items to openMediaPost. For 146 it reads the video items and stops early if they are null or empty or if mainShareViewModel is null. A comment already says these are the same values openMediaPost switches on. RecordPostFragment has the same two literals in its own switch. So whoever launches the picker and these handlers only agree by convention. If the picker's codes ever change, the handlers would quietly stop matching.

I'll switch the case labels to MediaPicker.REQUEST_CODE_PHOTO and MediaPicker.REQUEST_CODE_VIDEO in both fragments. I'm leaving the `openMediaPost(145, ...)` argument alone for now, because openMediaPost switches on its own values, and changing that needs a separate look. The constants must be compile-time constants, or Java won't accept them as case labels. They also need to equal 145 and 146 so behaviour doesn't change, which is worth checking. A test should confirm that photo and video results still reach the same branches.